The menu-background test in SpeakAndTranslateActivityTest measures and lays out its menu inline, with its own hardcoded 480 by 2000 size. That repeats setup other tests in the class probably share. It should use the same layout step, so a change to test layout happens in one place.

Right now the test builds a menu with an AdapterMenu of three MenuItemModel entries. It then measures the view with exact specs of 480 wide and 2000 tall, lays it out at 0,0 to 480,2000, and checks that children 0 to 2 get the top, center and bottom backgrounds. The measure and layout calls are boilerplate. The checks only need the children to exist after layout, not any particular size. I expect a layOut helper already exists in this test class for the same job, but I still need to confirm that and check what size it uses.

I'll replace the two inline calls with a single layOut(menu) call and keep the adapter setup and the background assertions as they are. One edge case matters: the helper's size must still leave room for all three rows to be laid out as children. If it does not, getChildAt could return null for some indexes. After the switch, the test should still confirm each index gets its matching background resource.